The shared utility file is full of bare numbers whose meaning is not obvious: toast length and style codes, a text colour of -1, a display-unit code, an API level of 30, a system-UI flag value of 5894, a bars-behaviour code, a visibility code, a loading-dialog style, radix bounds, a coroutine resume mode of 4 and a long lower bound. Anyone reading or changing these has to look each one up. I want every such literal expressed through the named constant it stands for, with exactly the same runtime behaviour, so the code says what it means and the values are easier to review.

Right now the helpers pass raw integers to platform and library calls. showToast calls FancyToast.makeText with 0 and 5, showInstallToast with 1 and 2. showRewardDialog sets the button text colour to -1. dpToPx passes 1 to TypedValue.applyDimension. createProgressHud calls setStyle(1) and setVisibility(0). hideSystemBars checks SDK_INT against 30, sets the bars behaviour to 2, and on older versions sets system UI visibility to 5894. checkRadix bounds the radix by 2 and 36 in both the check and the error message. startUndispatchedOrReturn passes 4 to makeCompletingOnce, and readLongProperty starts its limit at -9223372036854775807L. All of these work. The problem is only that they are hard to read.

The fix is to replace each literal with the constant that has the same value, without adding any local constants. Where a framework or library already names the value, using that name is clearer than a private alias. For Android these are Color.WHITE, TypedValue.COMPLEX_UNIT_DIP, View.VISIBLE, Build.VERSION_CODES.R and WindowInsetsController.BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE. The FancyToast length and type constants (LENGTH_SHORT with DEFAULT, LENGTH_LONG with WARNING) are named by that library. Character.MIN_RADIX and MAX_RADIX are 2 and 36. -Long.MAX_VALUE equals the current literal. The IntRange in the radix error message should use the same constants, so the text stays identical.

The flag 5894 needs care. I decompose it as SYSTEM_UI_FLAG_IMMERSIVE_STICKY (0x1000), LAYOUT_FULLSCREEN (0x400), LAYOUT_HIDE_NAVIGATION (0x200), LAYOUT_STABLE (0x100), FULLSCREEN (0x4) and HIDE_NAVIGATION (0x2). Those sum to 0x1706, which is 5894, so OR-ing them gives the same value. The API 30 branch is untouched apart from naming the version code and the behaviour constant. The explanatory comment there still holds.

For the coroutine path, 4 is the MODE_IGNORE resume mode, which I reach through ResumeModeKt and a new import. I need to confirm that the compiled field is actually accessible from Java here. The Kotlin declaration is probably internal, and how that appears on the JVM decides whether the reference compiles. The doc comment above startUndispatchedOrReturn mentions makeCompletingOnce(result, 4), so it should name MODE_IGNORE as well.

For LoadingDialog I am assuming STYLE_SPIN is the constant with value 1. I have to check that in the library before relying on it, because a wrong guess there would silently change the spinner. Color and View may not be imported in this file yet. That still needs a look, along with whether any other class named Color or View is already imported and would clash.

Since the behaviour must not change at all, a test should pin the values down. It should check that each constant equals the literal it replaces: COMPLEX_UNIT_DIP is 1, View.VISIBLE is 0, Color.WHITE is -1, the combined UI flags equal 5894, MODE_IGNORE is 4, and STYLE_SPIN is 1. Behavioural checks are also worth adding. checkRadix should accept 2 and 36, reject 1 and 37, and keep the same message. readLongProperty should still accept Long.MAX_VALUE and, with a leading minus, Long.MIN_VALUE. dpToPx should give the same result as before for a known density.